The request class that the video fragment and the web view activity use to claim profit is named with a misspelling, "Acticle" in place of "Article". It should be spelled correctly everywhere it is referenced, so the name reads properly and searches for "Article" find it.

Right now XY_FragmentVideo.gainProfit builds an XY_ActicleProfitRequest, sets its scene to the tag passed in, serialises it with GsonUtils and sends it off. XY_WebViewActivity.gainProfit does the same with its own scene field. The only problem is the typo in the class name. I want a real rename of the class itself, not a subclass or alias with the correct spelling, because an alias would leave the typo in place and split the usages across two names. That means changing the class declaration and its file, and then every import and constructor call. The two callers I know about need it, and I still need to check the rest of the project for any others.

The class keeps the same package, the same XY_BaseRequest parent and the same scene field and setter. Gson builds the JSON from field names, not from the class name, so the request body should stay the same. A useful test serialises the renamed request with a given scene and checks that the JSON matches what the old class produced. A full build will catch any call site that still uses the old name.